Screen durations are wrong in the usual navigation order. A screen opened from another starts before the first one stops, and the first screen's stop is then measured from the new screen's start, not its own. Each screen should report how long it was itself shown, and the test should cover this real order.

Right now the lifecycle callbacks keep one shared start time, and every start overwrites it. The duration test hides this because it stops the first screen before it sets up the second, so the shared value is still correct when the first stop is measured. On a real device, opening a screen from another starts the new activity before the old one stops. In that order the first screen's duration would be measured from the second screen's start, so it comes out close to zero. I am switching the callbacks to keep one start time per activity and to remove that entry when the activity stops.

The test needs to follow the real order. I set up the second screen right after the first screen's 3 seconds have passed and before I pause and stop the first, and I note that the first screen still reports its own 3 s. The rest stays as it is: wait 2 seconds, set the process importance to cached, then stop the second screen, so the session ends only once the app is in the background. I update the class comment to say each screen records its own duration. The per-activity removal also needs a look for a stop that has no recorded start.